When a part cache is present, Move Down never finishes: after the selected parts are processed, the handler keeps running the compound command again and never returns. With an empty selection it fails with an exception. It should run the move once and return, with or without a cache.

The handler walks the structured selection with a hand-rolled loop. When `PartCache.getCache()` returns non-null, `skipCheck` starts true, so the first `iterator.next()` runs without a `hasNext()` check. With an empty selection that throws. Once the iterator is exhausted, the command goes to the command stack. If `cache` is null the handler returns. Otherwise it does `continue`, and since `skipCheck` is now false and the iterator is still empty, it lands in the same branch again. The command is executed over and over in an endless loop.

I'm keeping the loop structure and making two small fixes. The exhausted branch returns in both cases. `skipCheck` is set only when the cache exists and `iterator.hasNext()` is true. That leaves the `cache == null` test redundant but harmless. A full rewrite into a plain while loop would also work, but the fix is enough on its own. Tests should check that with a cache and a multi-part selection, `execute` on the command stack is called exactly once and the handler returns. With a cache and an empty selection, there should be no exception.